The member registration call in this view model no longer matches the request models, whose fields now carry the server's names: mobile number, its country code, the SMS verification code, the retyped password and the encryption flag. Selected treatments also need to be stored as a mutable list. The screen must build and send the same values as before.

Today the registration request is built with isPasswordEncrypted, firstName, lastName, phoneNo, registrationType, repeatPassword and verificationCode. The request models elsewhere, such as the reset-password and SMS verification ones, are moving to mobileNo, mobileNoCountryCode, smsVerificationCode, passwordRetyped and isEncrypted, so this call site has to follow. The mapping stays one-to-one. The name goes to both memberName and memberNickName, as it went to firstName and lastName before. countryCode goes to mobileNoCountryCode, finalPassword fills both password and passwordRetyped, and the RSAUtils flag goes to isEncrypted. I keep the calls as they are and only rename the arguments.

The selectedTreatments assignment uses the result of onEach. That result is probably now typed as a read-only List while the field wants a mutable list, so I copy it with toMutableList() and keep ArrayList() as the null fallback. A test should pin down that each field carries the same value as before, that itemTypeId is still copied from itemTypeIdTr, and that the first/last GUID behaviour for empty or null lists is unchanged.